On the backup screen, after every photo or video has been uploaded to Dropbox, OneDrive, Google Drive or Flickr and "Backup Success" shows, tapping the same service again uploads the same files a second time. Opening the screen again with the same photos does the same, because Photo clean's list still treats them as not backed up. Once an upload has fully succeeded, those files should count as backed up for that service, both on the open screen and in Photo clean's list. Then repeat taps and later backups skip them and do not fill the user's cloud folder with duplicates.

Today, `uploadFile(type)` builds the right upload task for the chosen service, sets its backup type from `isBackUpVideo` and executes it. Nothing happens when the task finishes. The entities in `mListFilePhoto` and `mListFileVideo` keep their old backup flags, and so do the copies that `PhotoManager` holds. The next tap therefore sees the same files as still pending, and so does the next visit from Photo clean's list.

I want a completion hook that runs only after every file is up. `BaseUploadFileTask.onUploadDone`, with `onComplete` and `onError`, fits. I'll have one helper, `onUploadDone(int type)`, build it, and attach it to all four tasks. That keeps the four branches identical and keeps the upload tasks from knowing about `PhotoManager`. `onError` does nothing, so a failed or partial upload marks nothing and a retry still sends the files. The service `type` is a plain parameter captured by the anonymous class, so it stays fixed for that task.

The photo case needs care. The screen's `PhotoEntity` objects are probably separate instances from those in `photoManager.getListPhoto()`, most likely because they reach this screen through the intent. Flagging only one side fixes only one symptom. So I build a list that starts with every entity in `mListFilePhoto`. For each one I look up its id with `findPhotoPosition` and, when the position is zero or more, add `PhotoManager`'s own instance too. Then I pass the whole list to `setBackupDone(listDone, type)` in a single call. A photo that `PhotoManager` no longer lists simply gets only its screen copy flagged. For videos I call `setBackupVideoDone(mListFileVideo, type)` and return. Whether that also needs to reach other in-memory copies is something I still need to check.

`PhotoManager` probably applies these flags on its own handler thread, not the UI thread. A second tap made right after the toast could therefore race it. That matters in tests more than in use, but it affects how the test waits. Video state also goes through `DataRepository`'s observable list, which is being reworked so that `getValue()` does not come back null before Room's first load arrives.

The test should upload photos, wait for the "Backup Success" toast, and idle `PhotoManager`'s handler looper. It should then record the service's cloud folder and tap the service again. It must then see no toast and an unchanged folder listing. It should do the same on the video screen. Finally it should open the photo screen again and confirm that, with nothing left to upload, the tap does nothing.